The transition overlay that wipes the screen, shows the loading bar and rebuilds the stage is hard to follow because its names say the opposite of what the values hold. The fields named as column and row counts hold the cell size in pixels, the ones named as cell sizes hold the counts, and the public flag named for an active overlay is true exactly when no transition is running. The stage-rebuild locals are similarly misleading. I want the names to match their meaning, with the wipe, loading bar and stage reload behaving exactly as they do now.

Right now the constructor sets `cols` and `rows` to 10 and then computes `cellW = Screen.screenWidth / cols` and `cellH = Screen.screenHeight / rows`. So `cols`/`rows` are the pixel size of one cell, and `cellW`/`cellH` are how many cells fit across and down. The paint loop confirms this reading: it iterates `x` up to `cellW` and `y` up to `cellH`, then places each rectangle at `x * cols` and `y * rows`. Anyone touching the wipe has to mentally swap every name. I will rename them to `cellWidth`, `cellHeight`, `columnCount` and `rowCount`, keeping the same values and the same arithmetic in every place, including the closing-phase expressions that add the cell size and subtract `wipe` and 10.

The loop locals `startX`/`startY` are not start coordinates at all; they end up as the width and height passed to `fillRect`, clamped to the cell size and centred within the cell. `fillWidth` and `fillHeight` say that. I am keeping the expressions identical, including the fact that the opening branch derives both values from `x`; whether that is intended is a question for a separate look, not part of a rename.

The public static `hasActiveOverlay` is set to false in `show()` and true in `hide()`, so it is true when the transition is not on screen. `BannerScreen.paint` returns early when it is false, meaning it waits for the transition to finish. I considered flipping the value to match the old name, but that would mean touching every reader's logic; renaming it to `idle` keeps every assignment and check as is and makes the banner's guard read correctly. `BannerScreen` needs its reference updated, and any other reader of this field probably needs the same change, which I will still search for. Similarly `stepDone` is set once the wipe has fully covered the screen and cleared after step 7, so it really means the loading bar is showing; `loading` fits. `bar` is the ride-list sprite set being animated with `selectFrame`, `setAllState` and `resetFrame`, so `animation` is clearer.

In `advanceStep` the stage rebuild stores `difficulty` in a local called `newStage` and `GameScene.stage` in one called `diff`, then calls `new GameScene(diff, newStage)` and `StageMap.createStage(diff, newStage)`. The arguments are correct but the names are swapped. I will drop the `newStage` alias, use `difficulty` directly, and call the other local `stageIndex`, so the calls read `(stageIndex, difficulty)` with the same argument order as before. The parameter of `showTransition` becomes `isOpening`, matching the constructor's use of it.

Edge cases are mostly about not changing behaviour by accident: the early `return` after setting `loading` and filling the screen, the `hide()` call only when the last column goes negative while closing, `wipe = -50` on full coverage, and step 7 switching to closing. All of these keep their conditions; only names change. Since the related files in this round are doing similar renames and dead-alias removals, I keep this one consistent with them and avoid restructuring.

For verification, behaviour should be unchanged: an opening transition should still fill the screen in the same cell pattern, show the loading bar advancing 47 pixels per step, rebuild the stage with the same stage index and difficulty while carrying over health, mana, power, boost, auto-attack and previous weapon, and the banner should still wait until the transition hides itself. A build confirms no stale references to the old field names remain.